Screens that a test opens through the shared test base class are never closed. They stay in the resumed state after the test ends. The event bus lives longer than any single test, so these leftover screens go on receiving and reacting to the next test's events. Tests then interfere with each other. Each test should leave no open screens behind, so that every test starts clean.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that screen. Any subscriptions it registered on the bus stay alive after the test finishes. A later test in the same process posts events, and a stale screen from an earlier test handles them too. That can cause odd toasts, extra requests or races against the new test's waits. The new profile test and the flash-photo check in `ChatTest` probably make this more likely, since more screens get opened per run.

I'll keep each `ActivityController` that `open` creates in an instance list, and close them in an `@After` method by calling `pause().stop().destroy()`. Keeping the controller is better than calling `finish()` on the activity, because in Robolectric finishing alone doesn't drive the lifecycle callbacks where unregistering probably happens. I close the screens in reverse order of opening, which matches how a back stack unwinds. `open` still returns the activity, so callers don't change. One open question is a screen the test already finished itself, such as `theirs.finish()`. Driving pause/stop/destroy on it afterward still needs a check to confirm it doesn't throw. A test should verify that after one test ends, its screens no longer react when a following test posts bus events.